The bottom sheet adapter is hard to read. It marks "nothing selected" with a bare -1 and a comment explaining it. The local holding the string from R.string.app_name is called `activityName`, even though it is the app's name and is compared against app names like "AI Lyrics" and "AI Academic". The click listener qualifies its own property with `this@BottomSheetAdapter` for no reason. I want this file cleaned up the way the result and history screens are being cleaned up: clear names, a standard sentinel, no needless qualification. Selection, colours and the click callback must behave exactly as they do now.

Right now `selectedPosition` starts at a literal -1, with a comment saying -1 means no row is selected. In `onBindViewHolder`, the string from `R.string.app_name` goes into a local named `activityName`. That local drives a `when` with an "AI Lyrics" branch, and an else branch where "AI Academic" gets colorPrimary as the selected background and the others get black. The click listener saves the previous position, sets the new one, notifies both rows and invokes `onItemClicked` with the item text. It reaches `selectedPosition` through `this@BottomSheetAdapter`. That qualifier does nothing here: the lambda has no receiver of its own that declares a `selectedPosition`, so the plain name already resolves to the adapter property.

I'll switch the sentinel to `RecyclerView.NO_POSITION`. It is the framework's own "no position" value and is -1, so behaviour is unchanged, and the comment can simply say no row is selected yet. I prefer this over adding a private constant, because every RecyclerView reader already knows `NO_POSITION`. I'll rename `activityName` to `appName` everywhere it is used, including the inner "AI Academic" comparison. That matches the naming the sibling activity is moving to, and it says what the value really is. I'll also drop the qualifiers in the click listener.

One edge case stays as it is. On the first click, `previousSelectedPosition` is still `NO_POSITION`, so `notifyItemChanged` is called with -1, just as it was with the literal. I'm not changing that here. A test should pin down three things: nothing is highlighted at first, a click highlights exactly one row, and a second click moves the highlight while the callback still receives the item text. It should also check that colours come out the same for "AI Lyrics", "AI Academic" and any other name.